The store management screen and several related screens are hard to read and risky to touch. Activation is started with a bare 0 as its type. Edit results are told apart by the unexplained numbers 100 to 104 in onActivityResult. Some locals have misleading or unclear names, such as `rido` for a corner radius and `sellerName` for a value that fills the owner's true-name slot. I want these screens to say what they mean, with user-visible behaviour exactly as it is now, so that later edits don't mix up which result updates which field.

ShopManageActivity starts the activation screen from two places: the listener that replaces the one set in initView, and the `ll_shop_activate` branch of onClick. Both pass a literal 0 as the type. In onActivityResult, once resultCode is RESULT_OK, it branches on 104, 101, 103, 100 and 102. Each branch reads one extra ("name", "desc", "sellerName", "mobile", "email"), builds an EditStoreInfoParam with that one field replaced, and calls `mBasePresenter.editStoreInfo`. Nothing in this file says which number belongs to which edit screen. The pairing only shows from which extra each branch reads, and a wrong number would silently send an edit into the wrong field.

I want those numbers to have names where they are owned. The request codes belong with StoreRouter, because its start methods probably launch the edit screens for result. So the codes become StoreRouter.REQUEST_CODE_EDIT_SHOP_NAME, _EDIT_SHOP_DESC, _EDIT_SELLER_NAME, _EDIT_SELLER_MOBILE and _EDIT_SELLER_EMAIL. Their values must be 104, 101, 103, 100 and 102, and the router's launch calls still need a look to make sure they use the same constants rather than their own literals. Otherwise the codes could drift apart.

The activation type belongs to ShopActivateActivity, so the 0 becomes ShopActivateActivity.TYPE_ACTIVE. I prefer constants on the owning classes over a shared constants file, because each value only means something to the screen that reads it. The same approach applies to the other screens. ShopInfoSubmitActivity's selectPic and upLoadFile slots 0 to 3 become ShopInfoSubmitPresenter.TYPE_SHOP_ICON, TYPE_BUSINESS_ICON, TYPE_ID_CARD1 and TYPE_ID_CARD2. MyCodeActivity's CodeFragment tabs 0 and 1 become TYPE_UNUSED and TYPE_USED. MyCodeActivity's 243 for the pay password check becomes UserRouter.REQUEST_CODE_CHECK_PAY_PWD.

Several names also mislead. In initStoreInfo, `rido` is the 8dp corner radius in pixels, so it becomes `radius`; ShopInfoSubmitActivity's `dip2px` local gets the same name. In the 103 branch, the value read as "sellerName" goes into the trueName position of EditStoreInfoParam, while `it.sellerName` stays in its own slot. The local becomes `trueName` so the two can't be confused. I leave the extra key "sellerName" as it is, because the screen that returns it probably writes under that key, and changing it here alone would break the handoff. Whether that key name is right is a separate question.

Elsewhere, the local copies that only renamed payMoney (`amount`, `payAmount`) go away. `rateAmount`/`salesAmount` become `ticket`/`balance`, and `mData` becomes `user`. `mIdCard01`/`mIdCard02` become `mIdCard01Url`/`mIdCard02Url` to match their neighbours. The comparisons themselves stay unchanged: `balance > 0 && balance < payMoney` and `ticket > 0 && ticket < payMoney` keep their bounds.

Nothing here should change behaviour, so a test should pin that down. Each edit result code should produce an editStoreInfo call with only its own field replaced; in particular, the seller-name result must update trueName and leave sellerName alone. Activation should be started with the same type value as before. A result with any resultCode other than RESULT_OK, or an unknown request code, should still trigger no edit. Comparing the constants' values against the old literals is the quickest guard against a typo.